In the detail screen, the two locally created banner ads are held in variables named `adViewww` and `adViewww_top`. These names are hard to read, easy to mistype, and easy to confuse with the container views `adview` and `adview1`. The variables should get clear names that say which banner each one is. Behaviour must stay exactly the same.

At the moment the setup code asks `Util.getAdview` for two AdView instances. Each gets an AdListener that overrides `onAdLeftApplication`. The first is added to the `adview` container and the second to `adview1`. The local names `adViewww` and `adViewww_top` carry stray repeated letters and sit right beside `adview` and `adview1`, so it is easy to add the wrong one to the wrong container when reading or editing. I'll rename them to `bannerView` and `topBannerView`. These names say that each one is a banner and which one is the top banner, following the existing `_top` suffix.

I could also rename the containers `adview` and `adview1`. Those are probably fields bound to layout IDs, though, so renaming them reaches beyond these local variables. I'll leave them alone. Both variables are local, so only their declarations, the `setAdListener` calls and the `addView` calls need updating. The listener bodies, the calls to `Util.getAdview` and the order of the calls stay the same. No test should see any difference: each container still gets its own banner with the same listener.